The bridge's install-wait test helper also switches Robolectric's choreographer to display-paced frames, a UI concern hidden where tests that only need the install finished won't expect it. Tests that touch the bridge should wait for its install without this side effect, and UI tests like ShareActivityTest should keep display-paced frames explicitly.

Today ShareActivityTest's setUp calls Bridge.awaitInstall, which quietly calls ShadowChoreographer.setPaused(true) before waiting. So this test gets frames at the display's pace as the main looper's clock moves, rather than all at once, only as a side effect of that helper. I want awaitInstall to do one job: wait for the install the app's start began, so no install runs on into the next test. That lets non-UI tests such as SXMediaInfoTest and SXImageUtilsTest call it safely, and it is why the pause is leaving the helper.

Once the pause leaves Bridge, ShareActivityTest must set it itself, or its activity and service controllers would suddenly see every frame run at once. I put ShadowChoreographer.setPaused(true) first in setUp, before awaitInstall, because that helper probably runs the main looper while it waits. The import goes with it. EditorActivityTest and SXPreviewLayoutTest need the same line. Whether Robolectric resets this static between tests still needs a look. The existing tests should keep passing unchanged, but that does not pin down that frame pacing for ShareActivityTest is the same as before.